The network scanner's sweep loop has a throwaway copy of the gateway made only to capture it in each probe task, and the collected result is called `res`. Both make the code harder to read. The loop should read plainly, with the same scanning behaviour.

Right now, for each host suffix from 1 up to 254, the loop copies `gateway` into a new local, `local_gateway`, and the lambda that calls `probeHost` captures that copy. Afterward the futures are read back one at a time, and each non-null `res` is added to `devices` under a lock if `containsIp` says the address is not already there. The extra local only makes sense if `gateway` is not effectively final. In that case the lambda could not capture it, so I probably need to confirm it is never reassigned before I capture it directly. If it is reassigned, the copy has to stay.

I am renaming `res` to `device` to match the `HostDevice` type. This is the same cleanup of unclear short names (like `a`, `t1` and `i`) that is going through the adapters and listeners. Behaviour should not change: the submission order, the cancellation checks, the duplicate filtering and the handling of `InterruptedException` and `ExecutionException` all stay the same. Any existing scan test should still pass as it is. If there is a test, it should check that the gateway value reaches every probe.